The presenter that manages the group chat room's current question (clearing it, switching to another one, and reloading it from the room config) builds its Rx chains with single-letter operator calls and short, unclear type references. Nobody can tell which operator runs where, or whether a flag is reset on error as well as on success. The rest of the code base is moving to the standard RxJava 1 names, and this class should do the same so it compiles with them and reads clearly. Behaviour must not change: same callbacks, same error handling, and the busy flags and scrolling are reset the same way.

Each of the three request methods in this presenter takes a MaskedBallApi observable, binds it to the fragment's lifecycle, and adds the subscription to the fragment. It then chains two calls, both named `a`. The first takes an anonymous `p.n.a` with a no-arg `call()` that clears `isLoading`, `isSwitching` or `isClosing`. In the close path that same block also calls `scrollListToBottom` and `scrollToBottomDelayed`. The second `a` takes a success callback plus an error handler. `ClearQuestionCallback` and `SetQuestionCallback` implement `p.n.b<OkFlag>` and `p.n.b<QuestionPage>`. The names say nothing about intent, and related files are already switching to `rx.Observable` and `rx.functions.*`, so this class needs the same treatment.

The mapping has to be read from each argument's type and position, not from the method letter. In the other files, `a` stands for `doOnError`, `doAfterTerminate` or `subscribe` depending on what it receives. Here the no-arg block becomes an `Action0` passed to `doAfterTerminate`, which matches the `.a(p.n.a {...})` to `doAfterTerminate` mapping used in ApplicationDetailFragment. The two-argument call becomes `subscribe(onNext, onError)`. Both callback classes and the inline switch callback become `Action1<OkFlag>` or `Action1<QuestionPage>`. This file needs imports for `rx.functions.Action0` and `rx.functions.Action1`. I keep the anonymous objects rather than turning them into lambdas, so each change is just a rename and the behaviour stays obviously the same.

The main edge case is timing. With `doAfterTerminate`, the flag is cleared, and in the close path the list is scrolled, only after the subscriber's success or error callback has run. It happens on both paths, so a failed request never leaves the presenter stuck as busy. The nullable `okFlag?.isOk == true` checks and the comments about a null page hiding both panels stay as they are. I still need to check that `HttpErrorToastHandler` and `IgnoreThrowableAction` are typed as `rx.functions.Action1<Throwable>` after their own files move over. I also need to check that `fragment.bindToLifecycle` returns an `rx.Observable`; otherwise the named overloads won't resolve.

A test should pin down a few things. A successful clear calls the clear callback and resets `isLoading`. A failing clear shows the toast and still resets `isLoading`. A successful and a failing switch both reset `isSwitching`. The close path resets `isClosing` and calls both scroll methods whether the config load succeeds or fails. When the load fails, `roomState.currentQuestion` is left untouched.